When a shop's renovation is under review, the status line's review time appears in a format that doesn't match the app's usual date style. It should use the app's standard simple date pattern so merchants see a clean, consistent timestamp.

In the reviewing branch, tv_kabaw_shop_status gets the yellow colour and a string built from tif_ws_shop_information_renovation_reviewing_info. The time comes from DateUtils.formatLongToDate(shopInfoVo.getOpTime()/1000). That helper probably yields a Date or a default-formatted value, and the result is dropped straight into the placeholder. So the text ends up in whatever form that produces, not a pattern we chose.

I'll call DateUtils.formatLongToDateStr with DateUtils.FORMAT_SIMPLE2 instead. The pattern is then explicit at the call site and matches the FORMAT_SIMPLE2 parsing that DateUtils now offers. I leave the /1000 and the surrounding visibility and locking logic alone. I still need to check which unit formatLongToDateStr expects, so the printed date is right. A test should give a known opTime and check that the status text holds the date in FORMAT_SIMPLE2 form.